The plugin download entry points in PluginUpdateManager (downloadPlugins, downloadPlugin, downloadPluginList) accept only version results typed exactly as PluginVersionResultDTO<PluginInfo>. Callers that hold results typed with a subtype of PluginInfo cannot pass them without casting or copying. These methods should accept such results directly, and existing callers should keep working unchanged.

All three methods take PluginVersionResultDTO<PluginInfo>. The DTO's type parameter is probably invariant, so a PluginVersionResultDTO of a PluginInfo subclass is not a subtype of it. Kotlin's List being covariant does not help, because the element type itself does not match. I could make the DTO's parameter covariant at its declaration, but that only works if T appears in out positions alone, and the DTO may expose a mutable field of T. Changing a shared class would also spread to every other user. A use-site projection, `out PluginInfo`, on these three signatures is narrower. It also fits how the methods behave: they read the DTO (resultCode, the plugin info, the number pluginNO is taken from) and hand it on.

With the projection, anything read as T comes back as PluginInfo, but nothing can be written into it. I need to check that none of the bodies, or the helpers they pass the DTO to, assign the payload. Any helper that takes the DTO must accept the projected type too. downloadPlugins still delegates to downloadPluginList with a null listener. Java callers of these @JvmStatic methods will probably see a wildcard and need a look. A test should pass a list of DTOs typed with a PluginInfo subclass, and confirm that code passing DTOs of PluginInfo itself still compiles.